The doctor details screen has the server address written into it in three places: the hospital list lookup, the doctor details request and the profile photo address. Because of that, the screen cannot be pointed at a test or staging server without editing code. The address should come from the `garrivo.server` system property. When that property is unset, the current server should still be used. Separately, tapping an entry in the list does nothing today. It should dial that entry's phone number.

Right now `autocompleteMethod` posts to a literal hospital_list.php URL. The details request posts to a literal doctors_details.php URL with `hospid` appended as `doctors_id` in the query string. The profile picture URL is a literal uploads path followed by `userphoto`. All three repeat the same host, so changing servers means finding and editing every one. I plan to build each URL from `System.getProperty("garrivo.server", …)`, with the current host as the default. With the property unset, the requests and the image load should hit the same addresses as before. A plain constant in the class would still need a rebuild to switch servers, which is why I prefer the property. I'll keep the expression inline at each of the three spots rather than adding a helper, to keep the edit small. The value is expected without a trailing slash, because every path I append starts with "/". A value ending in "/" would produce a double slash.

For tapping, I'll attach an `OnItemClickListener` to `mListView` right after `adapterSearch` is set. It will call `dialContactPhone(mArrayCelphone.get(position))`. This assumes `mArrayCelphone` stays index-aligned with what the adapter shows. If the adapter filters as the user types, positions could drift from that list, so I still need to check that. I also need to confirm that `dialContactPhone` is reachable from here, probably through `GarrivoNavigation`, and that `AdapterView` and `View` are imported.

The photo goes through `ImageLoader.DisplayImage` with a placeholder. That loader shows the placeholder at once, fetches off the main thread and keeps the placeholder if the fetch fails. A test should check three things: requests go to the configured host when the property is set and to the default host when it is not; the photo URL follows the same rule; and tapping position N dials the Nth phone number.